When a reader sends a chapter issue report from the issue dialog, the report goes to the server, but the app does nothing with the successful response. It should be passed on to the existing report-response handling, so a sent report has its usual follow-up and is not simply thrown away. Failed reports should still be dropped quietly.

Today ShowIssueDialogListener gets the IssueReportViewModel from the fragment and calls model.repository.reportChapterIssues with the book id, chapter id, type, description and selected text. The chain turns the Single into a Completable with ignoreElement, swallows errors with onErrorComplete and subscribes, adding the disposable to the model. The success value is therefore lost. I want to hand it to ReportChapterIssuesHandler, built with the model, the issue type and 0. The third argument's meaning is unclear to me, so I need to check what the handler expects there.

I use doOnSuccess before ignoreElement, not a subscribe callback, because I want to keep the fire-and-forget shape and its silent error handling. A failure never reaches doOnSuccess, so a failed report is still dropped. If the handler throws, onErrorComplete probably swallows that too, which is worth knowing. The class doc should also say where a sent report goes. A test should check that a successful response reaches the handler with the right type, and that an error calls neither the handler nor crashes.